The in-app web browser sends the user's identity headers with every page it loads, including pages outside the app. Those headers carry the user ID, session ID and device ID. Any external site opened in the browser therefore receives them. They should go only to the app's own pages, such as the shop, "my" and gallery pages. Other pages should still get the app marker header, but nothing identifying the user or device.

Today QJWebView's loadUrl merges any extra headers and calls createHeader, which always adds "from-app" and then adds userId, sessionId and deviceId. It never looks at where the request is going, so any URL loaded in the web view gets the full set. The fix is to pass the URL into createHeader and parse its host. "from-app" is still added every time, but the function returns early unless the host belongs to the app. I want to reuse what the app already treats as its own. LinkConfig.TrustedHostList.trustedHosts covers the link hosts, and HandleUtil.checkWhitelist covers the whitelist. The "my" page, phone-binding page and gallery live on hosts that are probably in neither, so I add a small list of those hosts as a constant at the top of the class rather than widening the trusted link list. Widening it would change how links are handled, not just headers. A null host from an odd URL fails every check, so no identity headers are sent. I still need to check that checkWhitelist accepts a null host without failing.

The test opens the browser on an outside news page. It asserts that "from-app" is "Y" and that the three identity headers are absent. It then loads a shop page, a store page over https and the gallery page. For each, it asserts that deviceId matches the DataManager value and that sessionId and userId are present.